The SMS login screens cannot survive the activity being recreated, for example on rotation or after the process is restored. The verification-code fragment has only a two-argument constructor that takes the callback and the phone number, so the framework cannot re-instantiate it. Even if it could, the phone number would be lost. The phone-entry and code screens should both come back intact after a recreate and keep working. The login flow must not crash or lose the number the user typed.

Right now Frg_verify is built only through its constructor, which takes an IFace_DisposablePass callback and a phone string and stores both in fields. On recreate the framework calls a no-argument constructor, and there isn't one, so restoration fails. Any state passed through the constructor also vanishes. The toasts in the SMS callbacks call getString() on the fragment, which probably fails if the response arrives after the fragment has detached.

I'll add an empty public constructor and keep the two-argument one for existing callers. That constructor will put the phone into an arguments Bundle under "phone" instead of a field, and onCreateView will read Phone back from getArguments(). The callback can't go in a Bundle. When ondo is null after a restore, I'll cast the host activity to IFace_DisposablePass. That assumes the hosting activity implements the interface, which I still need to confirm for Act_DisposablePass. Frg_Phone gets the same treatment because it has the same constructor shape.

The dialog fragments elsewhere simply dismiss themselves when restored without their callback. That doesn't fit here, because these are full screens of the login flow, not throwaway pickers. Switching the toasts to context.getString means they don't depend on the fragment still being attached. A test should build Act_DisposablePass, recreate it, enter a phone, press the button and reach the verify screen (edt_verify), then recreate again and still find a working screen rather than a crash.